The bottom sheet dialog crashes or fails when Android recreates it, for example after a configuration change or process death. That happens because it can only be built with a child fragment passed in. The sheet should survive recreation and show its previously hosted child again.

BottomFragment has only a constructor taking a BottomChildFragment. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails outright. Even once that works, onViewCreated always replaces the placeholder with `fragment`. On a recreated instance that field is null, so the transaction would fail. It would also fight the child fragment manager, which already restores the previously added child into bottom_dialog_fragment_placeholder.

I'll add an empty public constructor and guard the replace so it runs only when a child was supplied. I'm not serializing the child into arguments, because the child fragment manager already persists and restores it, and doing that would duplicate the framework's work. I'll keep the existing constructor so current callers and the static factory method still work. A test should recreate the sheet and check that it doesn't crash and that exactly one child sits in the placeholder. A fresh sheet should still show its supplied child.